On the high-temperature warning list, a failed response or a network error leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator, restore the page position and show the error toast.

In HighTempWarnPresenter's request, the success consumer only acts when the response is good and fills the list through initHighTempWarnList. If the response is not a success, nothing happens: no toast, and the refresh or load-more indicator is never finished. The throwable consumer hides the loading dialog and shows the error_presenter toast. It does not call finishRefreshOrLoadMore, though, so a swipe-to-refresh or load-more keeps spinning. pageNum was probably incremented before a load-more request, and neither failure path rolls it back. The next scroll would then request the page after the one that failed.

I'll give the non-success branch the same handling as the error path: when isLoadmore is set, decrement pageNum, show the error toast, and call finishRefreshOrLoadMore(isRefresh, isLoadmore). In the throwable consumer I'll decrement pageNum outside the mView null check, because that state belongs to the presenter and not the view. I'll also finish the refresh or load-more next to hideLoadingDialog. A test should check that a failed load-more leaves pageNum where it was before the request, and that finishRefreshOrLoadMore runs on both failure paths.